Several local variables and parameters in the bid-playing screen and related adapters and activities have unclear or misleading names: a single-letter session label, a capitalised parameter, generic tv4/tv5/layout2 names, a double-underscore field, a view holder field named for bids that holds a game name. Rename them to describe what they hold, with no change in behaviour.

In the play-bid activity, the header code stores the open/close choice in a variable called a, assigns it to session and appends it after the "****" in tv_playbid_gametype. I'll call it sessionLabel. NotifyBids takes a parameter named BidNo, which looks like a type in Java, so it becomes bidNo. The case-insensitive match against getBidNo, the setBidAmount call and the empty-amount behaviour all stay as they are. These are purely local names, so no caller or override has to change; the interface parameter name in the adapter's AmountChanged is renamed to bidNo for the same reason.

The same cleanup reaches the other files: tv_bid_name holds a game name and is bound to R.id.tv_game_name; tv_starhistory__refno has a stray underscore; tv4, tv5 and layout2 in the starline chart are really a date label, a cell and a row. I'm renaming only, not changing resource ids or logic. A test only needs to confirm that the code compiles and the screens render the same text as before.